On the course forbidden-time page, a failed save leaves the progress dialog spinning. This happens whether the server rejects the save or the network call fails, so the user cannot tell the save is over or retry it. Separately, after the settings load, the disable switch can show a state other than the one in the loaded settings, and the form is rebuilt twice. The dialog should close on failure, and the switch should match the loaded settings.

In the load callback's onSuccess, one branch fills in the model: it sets weekdayMask, lastSavedJson and lastDisableState from forbiddenRsp, then calls refreshForm. After every branch, the code sets lastDisableState again, this time from rsp.getDisable(), and calls refreshForm a second time. So the value just taken from the model is thrown away, and the form is redrawn twice. I will drop the refreshForm inside the branch, since the trailing call already covers every path. The trailing assignment will read forbiddenRsp.getDisable(), so the cached disable state and the switch follow the model the form is built from. Whether rsp.getDisable() can ever differ from the model's value probably needs a look. Either way, the model is the source the rest of the page uses, and the save callbacks compare lastDisableState against forbiddenRsp.getDisable().

In the save callback, the error branch of onSuccess and the whole of onFailure roll the toggle back when the state differs, and set thirdPageEdited to false on CourseActivity. Neither closes the progress dialog. I will wrap both activity blocks in braces and call hideProgressDialog inside them, behind the same instanceof CourseActivity check. A test should check that the dialog is hidden after a server error and after a network failure. It should also check that after a load, lastDisableState equals the model's disable value.